UI tests that run against the app through the AppHost helper have to repeat the same steps by hand. Each one launches the app, fills in the login form, submits it and waits for the screen to settle. Tapping a view and then settling is also written out again in every test. We want the test host to offer logging in, tapping and reading the latest popup as single steps. Tests then stay short and agree with each other.

Today AppHost offers launch(), settle() and a way to get the resumed activity. Each test does the rest. MainTabsTest's setUp, for example, launches the app, looks up R.id.username and R.id.password as EditTexts, sets their text, clicks R.id.submit and calls settle(300). Its private click helper does findViewById followed by performClick and settle(300). Other tests will need the same steps, and copies like these drift apart in timeouts and checks. So I am moving them into AppHost. login(userName, password) launches, fills the form, clicks submit and returns settle(300). tap(activity, id) hands off to tap(View). tap(View) clicks and settles. popup() returns shadowOf(app).getLatestPopupWindow(), so tests can reach dialogs, wheels and phone popups without building their own shadow calls.

AppHost then has to import the app's R class and PopupWindow. The EditText import is already there. tap(View) should throw a clear IllegalStateException when the view is null. Without that, a missing id fails later as a plain NullPointerException. MainTabsTest switches to host.login("zhangsan", "123456") and host.tap(activity, id), and drops its EditText import. A test should pin down that login with valid data-set credentials reaches MainActivity, and that tapping a missing id fails with that exception.